The sticker button handlers in StickerButtonEvent reset the category flags on Main2Activity with long runs of assignments, and several of these runs set the same flag more than once. hairBoolean is cleared twice in most handlers, the hair handler clears it and then sets it, and two methods also clear textEffexts twice. A comment in the hair handler says the statement order matters only because of this duplication. The redundancy makes each handler harder to read and easy to break. Each flag should be assigned exactly once per handler, with the same resulting state.

Each click handler in StickerButtonEvent writes a fixed set of static flags on Main2Activity: stickerBoolean, textEffexts, capsBoolean, hairBoolean, funnyBoolean, hatsBoolean, lipsBoolean, maskBoolean, tiesBoolean, glassesBoolean and others. Each handler sets one of them to true and the rest to false. In the hair handler, hairBoolean is set to false just after capsBoolean and set to true a few statements later, after lipsBoolean. A comment there warns that the true assignment must stay after the false one or hair never becomes active. That is correct, but it only matters because the flag is written twice.

In the other handlers (for hats, funny, lips, mask, ties, glasses and the ones with no category active) there is a second hairBoolean = false between lipsBoolean and maskBoolean. The last two methods show the first clear right after capsBoolean, and they also clear textEffexts twice in a row. Since every write is to a plain static field with nothing in between that reads it, the duplicates have no effect. They are noise, and the hair handler's fragile ordering comes from the same source.

My fix is to keep one assignment per flag per method and drop the others. In the hair handler I remove the early false and keep hairBoolean = true in its spot after lipsBoolean, and I delete the comment because no ordering is left to protect. In every other handler I remove the hairBoolean = false that sits between lipsBoolean and maskBoolean and keep the one near capsBoolean. For the last two methods I also remove the second textEffexts = false. I could instead keep the later assignment and drop the earlier one. But the hair handler already has its true value in the later slot, and in the two methods where both hair clears are visible the earlier one sits with capsBoolean. So removing the later copy elsewhere keeps the flag beside capsBoolean in each block except the hair handler.

The main risk is a handler whose only hairBoolean = false is the one I am removing. If so, pressing that button would leave hair active from an earlier press. For the last two methods both assignments are visible. For the block-level handlers in the first hunks, the earlier clear sits above the lines I am editing, so I still need to check that each of those blocks really has hairBoolean = false after capsBoolean before I take out the later one. The hair handler needs similar care: after the edit it must still contain exactly one hairBoolean assignment, and it must be true.

Nothing else should need to change. The fields keep their names and types, and the final value of each flag after each handler runs stays the same, so code that reads these flags in Main2Activity is probably unaffected. I am not changing the order of the other assignments.

A test should press each sticker category button in turn and then check the full set of Main2Activity flags. Only the matching category flag should be true, and hairBoolean should be true only after the hair button. A useful sequence is to press hair and then each other category, to confirm hairBoolean gets cleared every time. The two reset methods should leave every flag false, including textEffexts and hairBoolean.